The functions that turn an `Article` into an `ArticleUiModel`, and each `ArticlePost` into an `ArticlePostUiModel`, no longer line up with those models. The UI models are being moved to Kotlin-style properties with clearer field names, and the mapping code still passes the old names, so the module does not build. The default text processor also returns null instead of the text it is given. After the change, the mapping should populate every field from the same source data as before. By default, the processor should pass text through unchanged, so callers always get a usable string.

Today the second `toUiModel` overload builds `ArticleUiModel` with arguments like `heading`, `details`, `imageUrl`, `author`, `topics`, `video`, `ad`, `data` and `postsUiModels`, while the first passes only `data` among them. `toLiveBlogPosts` fills `ArticlePostUiModel` through `heading`, `details`, `html`, `pinned`, `date` and `order`. The models are being reworked, and their getters are turning into properties such as `type`, `url` and `useWeb`. I expect their constructors to take names that say what each value is: `name`, `desc`, `thumbnailUrl`, `authors`, `tags`, `playable`, `videoUrls`, `article`, `liveBlogPosts`, and on the post side `headline`, `desc`, `body`, `isPinned`, `publishedDateTime`, `timeStamp`. I rename the arguments to match and keep every value expression as it is. The topic split stays as it is: the first named topic goes to `topic` and the rest go to `tags`. The author join, the lead-image URL templating and the post date string are also unchanged.

The processor needs more thought. Its default is `{ null }`, typed `(String) -> String?`, which probably means "no processing, fall back" somewhere downstream. I change it to `(String) -> String` with `{ it }` as the default, in both overloads. Identity is the honest default for a text transform, and it removes the null case entirely. I still need to check each caller that supplies its own processor. Any lambda that returns null to mean "leave as is" has to return its input instead. Any consumer that tested the result for null now needs a look.

A test should check one `Article` against the resulting model field by field. It should cover `name`, `desc` and `leads` into `thumbnailUrl`, `isVideo` into `playable`, `urls` into `videoUrls`, topics split between `topic` and `tags`, and `this` stored as `article`. It should also check the post mapping for `headline`, `desc`, `body`, `isPinned`, `publishedDateTime` and `timeStamp`. Finally, it should pin down that the default processor returns its input unchanged.